The tab tests only check the surface of two flows. They confirm that the home list loads more rows, but not that the home's first page matches the shop's first page, sixth good included. They confirm that the welfare list shows its sign-in entry, but not that an activity row of type 3 opens its own page. Both should be pinned so regressions in served content get caught.

Today the home test scrolls the list, checks for "已售" and waits for the row count to grow past `before`, then stops. It never checks which goods appear. The welfare test scrolls the fuli `rcyview` until "签到赢好礼" shows and ends there. I want the home test to walk every row with `scrollToPosition`, collect the shown texts, and require "汽车头枕". That good is the sixth one, so the check proves the home list's first page really is the shop's first page. Recycler views only hold visible children, so one snapshot could miss a row; that is why the texts are gathered per position.

For the welfare test, the wait condition also has to require "国庆加油节", so the activity row is laid out before I search the children. I then look for the child that has a `fuli_item_img` and whose `title` is that name, and click its image. The started activity's "url" extra, fetched through `TestSupport.post`, must contain the activity's h3 heading. That pins both the navigation and that the server serves the page. Similar url-content checks are probably coming in the sign, register and personal tests too.